The binding hint screen calls shared helpers whose names don't match what they do. Posting the "first" message looks like an event-bus unregister, and the toolbar call's name is also misleading. Call sites should read as what actually happens so nobody "fixes" them into real bugs.

When the baby list loads, onBabyListLoaded dismisses the dialog, hands an EventMessage("first") to CommonUtils.unregisterEventBus, then opens ZbarActivity. Passing a freshly built message to something called "unregister" makes no sense. Across the other screens the helper names look swapped: postEvent(this) sits where registration belongs, removeStickyEvent(this) where unregistration belongs, and unregisterEventBus(new …) where posting belongs. So this call is probably a post of the "first" message. I'll point it at postEventIfNotNull so the name states the intent, rather than leave the confusing name in place.

The toolbar call in initData gets the same treatment: setToolbarTitle becomes setupToolbar. I still need to confirm on the base activity that this is the intended method and that it keeps the same title behaviour. The comment in initData pairs subscribeBusEvents with unsubscribe in onDestroy, and that pairing doesn't change. The other CommonUtils call sites need the same renames. A test should check that a successful load posts exactly one EventMessage("first") before opening the scanner.